On a first start with no cached flash-pack config, tapping the accelerate entry opens a node dialog with no title, no message and no buttons. That leaves the user stuck in front of a blank popup. A first start should show a usable default node dialog, with its words and a connect button that can be pressed and dismisses the dialog.

Right now parseFlashPackConfig falls back to an empty JSONObject when there is no "primary.node". It then builds a PopupState from that object, so every text field reads as "" and showSecondaryButton reads as false. Because PopupState's own defaults are also empty strings, the dialog has no title, message or button labels. I want the defaults to be the real first-start node: title "加速节点", the message, "立即连接" as the primary and confirm text, a "以后再说" secondary button, and a 3-second auto close.

Putting those defaults into the PopupState constructor alone is not enough. The parser would still pass explicit "" values from the empty object, so it has to use PopupState() outright when no node is given. A config that does carry a node still gets exactly what it says, blanks included. The default node has no host or port, so pressing connect must not hang. That is why the UI test clicks through "加速" and "点击加速", checks that the title appears inside a dialog, presses "立即连接", waits for all dialogs to close, and then checks that "未连接" still shows.